The image loader's overloaded displayImage/display calls make it hard to tell which variant an adapter uses: plain load, load with a placeholder, or load with a callback. Call sites, including the photo history thumbnails, should name the intent explicitly so the variants are clear and consistent across adapters.

In the photo history adapter, binding a non-null item calls ImageLoaderFactory.createDefault().displayImage with the context, the photoHistoryIm view, data.thumbUrl and R.drawable.transparent_drawable as a placeholder. The same overloaded name also covers the no-placeholder and listener variants, and some adapters call a separate display method instead. So the call site does not say which behaviour it gets. The loader interface is being split into loadImage, loadImageWithPlaceholder and loadImageWithCallback. Most callers move over, though the signer adapter still calls displayImage.

This call passes a drawable resource, so it maps to loadImageWithPlaceholder with the same arguments. I keep the transparent placeholder so nothing visible changes. The R.id.position tag set right after the load stays as it is, because the click handling depends on it. The one check worth making, or pinning in a test, is that the placeholder overload still shows the transparent drawable while the thumbnail loads. It should also behave the same when thumbUrl is null.